Downloading the choice questions a second time in the same fragment saves the earlier questions again, so the local question store fills with duplicates. Each download should save only the questions it actually returned, so the stored list stays accurate no matter how often users refresh.

When the response has state "0", the handler walks examinationList, builds an AllTitle for each item, appends it to the field choice_list, and then hands the whole list to allTitleDbService.saveMAlltitleLists. Because choice_list is a field that nothing empties before the loop, a second download in the same fragment instance appends to the leftovers from the first. The save call then writes the old items again along with the new ones. The comment above the add says this outright.

The smallest fix is to clear choice_list just before the loop. A local list would also work, but other parts of the fragment probably read choice_list, so I keep the field and reset it. I also update the comment. Whether saveMAlltitleLists itself removes or replaces existing rows still needs a look. This change only stops the list handed to it from growing. A test should download twice and check that the second save gets exactly the second response's items.